Three problems in the friend-selection screen. While it is in its alternate edit state, pressing any key, not just Back, throws the user out of that state. A failed friend deletion gives no feedback at all. Each return to the screen can leave a loading dialog from an earlier visit behind. The screen should react only to Back, report deletion failures, and show a single loading dialog.

In onKeyDown, the first branch checks only that usersSelectAdapter exists and that getCurrentState() is true. It never looks at keyCode, so volume keys or any other key flip the adapter back with setCurrentState(false) and swallow the event. I am adding the KEYCODE_BACK test to that branch so it covers only Back. Other keys then fall through to the existing else-if, which already checks for Back. What comes after that branch is unchanged, so I should probably confirm that other keys still reach the default handling. In the delete task's result handler, only isSuccess() shows a toast and refreshes. I am adding an else branch that shows result.getMsg(), which assumes the message is populated when the call fails.

onResume creates a new loadingDialog every time and overwrites the field. If the previous dialog was never dismissed, it stays on screen with no reference left to close it. Dismissing any existing dialog before creating the new one fixes this. A test should cover three things: a non-Back key in the edit state does not exit it, a failed delete shows its message, and repeated resumes leave only one dialog showing.